Finding or deleting a song by its file path does not work as it should: the path goes into the SQL text without being a proper quoted string literal. Both operations should match the exact stored path, including paths with apostrophes, so songs can be found and removed.

In `SongDao`, both `deleteSongByPath` and `findSongByPath` pass the path through `SqlEscaper.escape` and then paste the result directly after `path = `. The comment in `findSongByPath` says the value has to come back already quoted. The `escape` call is probably not giving a full quoted literal, so the WHERE clause either fails to parse or compares against the wrong value. I am switching both call sites to the `SqlEscaper` helper that returns the value escaped and wrapped in quotes. `PlaylistDao`'s name lookup makes the same move, so the DAOs stay consistent. Binding the path through `rawQuery`'s selection arguments, or through `db.delete` with where args, would avoid building the string at all. But that is a larger change than fixing this mismatch.

The edge cases are paths that contain single quotes, and whatever the helper does with a null path, which still needs a look. Any other callers of `escape` that concatenate into SQL should be checked too. A test should store a song whose path contains an apostrophe. It should then find that song by its exact path, delete it, and confirm it is gone.